The bogfly entity class is cluttered with casts that do nothing: registry lookups for the spawn biome and the three sound events are cast to the type they already return, and many number expressions are wrapped in `(double)` even where Java already widens the value. This noise makes the movement and spawning logic harder to read and review, and it hides the few places where types really matter. The class should read cleanly, with every spawn, AI, attribute and flight value behaving exactly as it does today. The sibling frog and pyrefly classes are getting the same tidy-up.

The bogfly class spawns in the "aandt:abyssalbog" biome with weight 18 and groups of 4 to 6. It sets up a follow task, idle looking, wandering and a one-shot random flight task. It has a custom move helper that checks for collisions along the path, and a travel routine that damps motion by a factor `f`. Behaviour is fine. What bothers me is that the code is full of casts that change nothing. The biome array entry is `(Biome)` on a registry lookup. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to `SoundEvent`. Numeric expressions are wrapped in `(double)` in places where the compiler widens anyway.

Each of these is either already the right type or gets promoted by ordinary Java rules. The lookups go through registries that are probably typed generically to `Biome` and `SoundEvent`, so their casts only restate the type. I'll let the compiler confirm this when I drop them. For the random flight target, `(random.nextFloat() * 2.0F - 1.0F) * 16.0F` is worked out in float first, because of the parentheses, and then widened when added to the double position. That is the same thing the explicit `(double)` did, so the offsets stay in [-16, 16). The result of `MathHelper.func_76133_a` is widened when it is assigned to the double `d3`. In the collision loop, `i < patchSize` promotes the int `i` to double on its own. The compound assignments `field_70159_w *= f` and the two lines after it widen `f` implicitly, just as the casts did.

Two literals need a closer look. `(double)0.5F` becomes `0.5D`. That is only safe because 0.5 is exactly representable in float, so the widened value and the double literal are bit-identical. I won't generalise this to other float literals. A value like `0.3F` widened to double is not the same as `0.3D`. The movement speed attribute is already written as `(double)0.3D`, so dropping that cast is trivially the same. I'll leave values such as the float `10.0F` and `5.0F` arguments to `EntityAIFollow` and the double `0.3D` speeds alone, since their types are already right.

I'm choosing to remove the casts rather than, say, pulling the flight-offset expression into a helper or renaming `dir_x` and friends. That would change structure and invite behaviour questions in a change that should be purely cosmetic. The same goes for the odd indentation mix of tabs and spaces: I'm leaving it, so the review stays focused on casts. The comments explaining priorities, spawn weights and the unit-vector step still hold after the edit, so they stay untouched.

The sibling entity classes have the same pattern, so I'm applying matching cleanups there too. That covers the redundant `(Biome)`, `(SoundEvent)` and `(double)` casts and the `(int) (1)` stack counts. In the blueglowfrog it also means the lambda cast to `Supplier<EntityEntry>`, which leaves that import and `EntityEntry` unused, and its long float literals that equal 0.4f and 0.7f. Anything that only those casts used should have its import removed, so there are no unused-import warnings. Beyond those classes, I still need to check whether other classes rely on any of the removed imports.

There is no behaviour to test as new. What matters is that the class still compiles, which proves the generic return types make the reference casts redundant, and that the values stay the same. A useful check would pin down three things: the follow speed passed is exactly 0.5, the movement speed attribute base is exactly 0.3, and the flight target for a fixed `Random` seed matches the value from before. In-game, bogflies should still spawn in the bog in the same group sizes, play "aandt:fly_neutral" for ambient, hurt and death sounds, and fly around without hitting blocks.